The text tool sheet binding exposes its top-level ConstraintLayout under the name headingLayout. That view is the sheet's root layout, not a heading, so the name misleads anyone who reads or uses the binding. Callers should reach that view under a name that says it is the root. The class comment should also describe the view that way, so the binding reads correctly.

TextToolSheetBinding declares a final ConstraintLayout field named headingLayout. It takes it as a constructor parameter and assigns it there, and the class comment lists a "heading" among the sheet's views. In the generated implementation, TextToolSheetBindingImpl clears the layout tag on that field right after mapping, and the comment there calls it the slot 0 view. So the field holds the root of the sheet, and the "heading" name does not fit. I will rename the field, the constructor parameter and the assignment to rootLayout, and reword the class comment to say "its root layout".

A deprecated alias under the old name is not worth adding. The fields are plain final references set once, so a second field would only split callers between two names. The rename is source-breaking, though. Every reader of headingLayout has to move to rootLayout, including the setTag(null) call in TextToolSheetBindingImpl. Other fragments or activities that touch the binding probably need the same edit, and I will search the project for them. The layout XML id probably has to match the new name so the generated field stays consistent, and that still needs a look. A build is the real test here. It should also confirm that DataBindingUtil.getBinding on the root still returns this binding.